The PTZ contract no longer matches the PTZ panel. The panel drives focus, iris and zoom with press and release, and also offers auto pan, 3D zoom, presets and a way to close PTZ. The contract instead describes a generic player, with start, stop, pause and reset, a view enable flag, and a mode setter that records whether a drag caused it. The panel calls controlFocus, controlIris and controlZoom, which the contract never declares. The contract should describe what the panel really shows and asks for, so that any view or presenter built against it works with the real panel.

Today PtzContract.PtzActionView has setEnabled, dispatchTouch, setPresenter and setMode(mode, fromDrag). PtzPresenter has onStart, onStop, onPause, onReset and three "changed" callbacks, one each for focus, iris and zoom. PtzPanel does not follow this. On ACTION_DOWN it sends a direction such as PTZ_ZOOM_UP, and on ACTION_UP it sends the matching STOP value, through controlZoom, controlFocus and controlIris. The enum already carries stop, so a separate onStop or onPause means nothing to the panel. The contract also has no way to ask for auto pan, 3D zoom, the presets, or closing PTZ, although the panel offers them.

I'm rewriting both interfaces around what the panel really does. The presenter gets onFocus, onIris and onZoom, each taking the PTZ enum value, plus onAutoPan, onZoom3D, onPtzReset and onExit. The view replaces the enable flag with setPanelVisible and replaces setMode(mode, fromDrag) with setModeSelected(mode, selected), because the drag flag carries nothing the panel needs. The blind dispatchTouch becomes collapseIfTouchedOutside, which states its single purpose: fold the panel when a touch lands outside it. The same on* naming suits the dispatcher, which forwards onFocus, onZoom and onZoom3D to the live control. The preset contract in SpeedContract moves the same way, from a speed value to a chosen preset.

The PtzPanel call sites have to switch to the new names. Every class implementing PtzActionView or PtzPresenter probably needs updating too, and that still needs checking. A test should confirm that pressing and releasing zoom-in sends PTZ_ZOOM_UP and then PTZ_ZOOM_STOP, and the same for focus and iris. It should also confirm that a touch outside the panel collapses it while a touch inside does not, and that setModeSelected toggles the highlight for the mode it is given.